The short-link copy helpers no longer compile against the reworked view models. One reads `latestTimestamp` directly from `MaterialHomeViewModel`, and one reads `application` from `MaterialListViewModel`. They need to use what the view models expose now, so that copying Hyk short links keeps working with the same toasts.

The `MaterialHomeViewModel` extension compares `this.latestTimestamp` with `AppConfig.memberId`. That choice decides whether the user sees "复制链接成功" or "已转换为你的链接，复制成功". The `MaterialListViewModel` extension passes the bare `application` property to `ClipboardUtil.copyText`. The view models are being reworked: the home one moves to names like `currentUserId` and `searchMaterials`. Direct access to `latestTimestamp` probably isn't available as it was, and `application` probably isn't a reachable property on the list view model any more. I'll read the value through `getLatestTimestamp()` and get the context with `getApplication<Application>()`. The sibling FXJ helper is getting the same `getApplication<Application>()` fix.

The behaviour must not change. The comparison and both toast texts stay as they are, and a missing `shortUrl` still copies "" and still shows the success toast. I should confirm that `getLatestTimestamp()` returns the same value the old field held. I also need to check that `android.app.Application` is imported in this file. A test should pin down which message appears when the ids match and when they differ.